The root-attribute handling for action bar previews relies on bare literals. It matches the attribute names "menu" and "actionBarNavMode" as strings and maps "tabs" and "list" to the magic numbers 2 and 1, with 0 for standard. These values are easy to get out of step with the rest of the action bar code and hard to read. The mapping should use the named attribute, value and navigation-mode constants that the action bar code already shares, while behaving exactly as it does today.

Right now onRootAttributeRead compares the attribute name against the literal "menu" and builds a list of ResourceReference from a comma-separated value. It compares against "actionBarNavMode" to pick a navigation mode. Any non-empty text starts at 0. It becomes 2 if it equals "tabs" and 1 if it equals "list", both ignoring case. An empty or null value leaves the mode alone. The numbers only make sense because of a comment, and the names repeat strings that ActionBarHandler probably also relies on. I want to take ATTR_MENU, ATTR_NAV_MODE, VALUE_NAV_MODE_TABS and VALUE_NAV_MODE_LIST from ActionBarHandler, and the NAVIGATION_MODE_* values from ActionBarCallback, so that each value is defined in one place. Those ActionBarHandler fields may still need adding, and I need to confirm the callback's constants really are 0, 1 and 2.

Behaviour must not change. Matching stays case-insensitive, null and empty values are still skipped, and unknown text still falls back to standard. I also need the ActionBarHandler constants to hold exactly "menu", "actionBarNavMode", "tabs" and "list". A test should feed "tabs", "LIST", something unknown and an empty string, then check the mode passed to setNavigationMode, or that it is not called for the empty string.